The custom views and the shared helpers are hard to read because of misspelled and unclear names. Examples are `confim`, `isWeixinAvilible`, `secondDecima` and the `matche*` validators. In the image pager, a method called `atomicOption` only computes the next slide, `updateDoc` updates the indicator dots, and the `isFull` attribute is read with a bare index of 0. I want the names to say what the code does and to be spelled correctly, including the public methods that callers use. Behaviour must stay the same, and the project must still build with every call site updated.

In the pager, the auto-play runnable calls `atomicOption()`. Despite the name, that method has nothing atomic about it. It advances `imageIndex` with wraparound when `imageList` is non-empty, and the runnable then calls `vp.setCurrentItem(imageIndex)`. `onPageSelected` calls the public `updateDoc(position)`, which loops over `dots`. The constructor takes an `AttributeSet attri`. It keeps a local `accessType = 0` and calls `a.getBoolean(accessType, true)` to read `isFull`, with a comment explaining that index 0 selects stretch-to-fill. In `setData`-style code, each `ImageInfo` lands in a variable called `temp`. None of this is broken, but the names hide the intent.

I will rename `atomicOption` to `nextImageIndex` and `updateDoc` to `updateDots`. I will also rename `attri` to `attrs`, following the usual Android convention, and `temp` to `imageInfo`. The most meaningful fix is the attribute read. A hard-coded 0 only works while `isFull` happens to be the first entry in the `MyImagePager` styleable. Using `R.styleable.MyImagePager_isFull` ties the read to the attribute by name and stays correct if more attributes are declared later. With that in place, the `accessType` local and the comment about index 0 are no longer needed. The default remains `true`, and `a.recycle()` is still called right after the read.

The same clean-up runs through the related files. `MyImageGridView` gets `attrs` in its constructor. Its `myAdapt` variable becomes `myUtils`, and `lSize` becomes `rowCount`. In `Prompt`, `confim` becomes `confirm`. In `MyUtils`, the regex fields get a `Regex` suffix so that they no longer collide in meaning with method parameters such as `money`. There, `secondDecima` becomes `secondDecimal` and the `matche*` methods become `match*`. The soft-keyboard helper also stops passing the literal "input_method" and uses `Context.INPUT_METHOD_SERVICE` instead. The layout name `dialog_confim` is a resource, so renaming it would mean touching XML as well; I plan to leave it as it is for now.

Because `updateDots`, `confirm`, `isWeixinAvailable`, `secondDecimal` and the `match*` methods are public, every caller has to change at the same time. That includes `UpdateIdCardActivity`, `PayActivity`, `ShopCouponAdapter` and `ApplyRefundActivity`, and probably other places. I will search the project for each old name before I finish, since a missed call site breaks the build. Callers of `updateDots` also still need to keep the index below `dots.length`, as its doc comment warns.

Tests should confirm that the behaviour did not move. An `isFull` set in XML must still be honoured, and a layout without the attribute must fall back to `true`. `nextImageIndex` must wrap from the last index back to 0 and do nothing when the list is empty. The validators must give the same results and messages as before for valid, empty and malformed input. `secondDecimal` must still return "0.00" for empty or null input and round half-up to two places.